Two fragment tests, one for comments (VideoRelaFragmentTest) and one for replies (ReplysFragmentTest), each carry the same long block. It checks that a like stays with the row that was tapped when the view holder is rebound to another item before the server answers. The copies can drift apart. The check should live in one place so both tests stay identical and readable.

Right now each test finds the holder for the tapped row and the position of the other row. It clicks zanTv, then calls onBindViewHolder with the other position before the answer comes, the way a scroll would. It waits until zan is enabled and asserts that zan is not activated and shows "0". After binding back to the first position it asserts that zan is activated and shows "1". The two copies differ only in the texts and in the wording of a comment. I'm moving this into a static helper on DetailScreens, since both tests already use that class for list, row and confirm. The helper takes the list and the two row texts.

The helper uses AppTestSupport.await and the JUnit asserts, so DetailScreens needs those imports. Both tests import the helper statically and drop the inline body. Their now-unused imports probably need a look afterwards. The assertions stay exactly as they are, so each test still pins down the same behaviour: the like follows the tapped item, not the recycled view.